The level-friend list adapter refers to its item layout, view ids, placeholder avatar, invalid-reason icon and highlight colour by raw integer values such as 2131296907 and 2131493173. These numbers mean nothing to a reader and are tied to one particular resource table. If resources are added, removed or reordered, they can silently point at the wrong view or asset, or fail at bind time. Every resource reference in this adapter should go through the app's generated resource class, so that it stays correct when the resource table changes and the code says what it uses.

Right now AA_LevelFiendAdapter works entirely with literal integers. LevelHolder's eight @BindView annotations carry numbers, getItemLayoutId returns 2131493173, the Glide placeholder is 2131558670, the total-income colour span uses getColor(2131100049), and the invalid-reason compound drawable comes from getDrawable(2131558689). Each value matches an entry in the current generated R table only by coincidence of build order. Nothing in the source ties 2131297837 to the total-money TextView except that it happens to resolve there today.

The underlying problem is that resource ids are assigned at build time, so hard-coding them freezes one snapshot. Any change to the resource set can shift them. The result would be wrong views being bound, the wrong layout inflated, or ButterKnife throwing because a view is missing or has the wrong type. The fix is to import com.fenberel.android.kuaibang.R and replace each literal with its symbolic name: R.id.headIv, user_tv, user_id_tv, date_tv, money_tv, label_tv, total_money_tv and status_tv for the views; R.layout.item_level_fiend for the layout; R.mipmap.ic_default_avatar and R.mipmap.ic_invalid_tip; and R.color.status_bar_red. I take these names from what each number currently resolves to, so the behaviour stays the same. I should check each mapping against the generated R before committing, because a misread number would compile and still bind the wrong thing.

I am keeping ButterKnife and the existing structure rather than moving to findViewById or view binding. The goal is only to make the references symbolic, and the field names and binding flow already work. Converting numbers to R constants is the smallest change that removes the fragility. The colour span logic, the null-sensitive intValue() call on the friend type, and the recycling branch that clears the icon are behaviour I am not touching here.

The generated LevelHolder_ViewBinding class has to change in lockstep. Its findRequiredViewAsType calls repeat the same numeric ids, and its own comment says they must match the @BindView values. It needs the same R import and the same eight names. Other adapters and activities, such as AA_MyTaskListAdapter and TaskDetailsActivity, share many of these literals, including headIv, date_tv, money_tv and ic_default_avatar. They should be converted the same way so the project does not mix styles. Where a library module consumes these ids, R fields may not be compile-time constants there, which would break annotation arguments. That is worth confirming for this package.

A test should inflate item_level_fiend, create a LevelHolder, and assert that all eight fields bind as non-null views of the expected types. It should then bind a FriendShare with a non-empty invalid reason and check that the compound drawable is present with non-zero bounds. A second bind with an empty reason should check that the drawable is cleared. A check that the coloured span on total_money_tv starts at index 6 would confirm the colour resource still resolves.